The UI tests load reference images from the app's assets through their own decoding helper on the test screen object. That helper can throw, so test methods must declare `throws Exception`. The tests should load assets the same way the app does, so they compare against what the app actually decodes. The duplicate helper should go away.

Right now `MainScreen.asset(path)` opens the activity's assets and decodes the stream with BitmapFactory. It declares IOException, which forces tests like `overlay` in EditJobsTest and the start-screen test in FilterJobsTest to declare `throws Exception`. The app already has `filter2_MethodUtils.filter2_getImageFromAssetsFile`, which takes a context and a path. If the tests call that with `screen.activity`, they decode assets exactly as the app does. That removes the duplicate loader from MainScreen, along with its BitmapFactory, IOException and InputStream imports. Probably the utility handles its own exceptions, since callers can then drop `throws Exception`. I still need to check how it reports a missing file, whether by returning null or some other way.

In the overlay test, the glow asset is compared against what `filter2_imgMainOverlay` shows, with a difference under 1. In FilterJobsTest, default.png is loaded once into a local variable and reused for both comparisons. The assertions and thresholds stay the same. The tests should still pin the shown images to the assets and catch any decoding drift between the test and the app.